The loading dialog does not honour whether the caller wants it cancelable. Users can dismiss it with the back key even when it is meant to block until the work finishes. Both ways of showing it, with a string resource or with custom text, should respect the caller's choice.

WaitDialog has two setup paths. One sets the message from a resource id. The other sets it from text, and keeps the layout's default message when the text is empty. Both call setContentView, find the message TextView and make the window background transparent. Neither calls setCancelable. A plain Dialog is cancelable by default, so the isCancelable value the class holds (probably set through a constructor) never reaches the dialog. A user can back out of a loading state the caller wanted to keep.

I apply setCancelable(isCancelable) in each path, right after the content view and message view are set up. The two paths are separate and could otherwise drift apart. The empty-text branch must get the same behaviour. A test should show both cases for both paths: with isCancelable false, a back press leaves the dialog showing, and with true it dismisses it.